When the app starts, the application's onCreate only sets up A/B testing. The debug setting from Constant is never passed to the shared init utilities, and the push service is never brought up. So push does not work from launch, and the start chain runs with the wrong debug behaviour.

Right now ZalmelinApplication.onCreate calls super, stores the singleton instance, and calls AbTestManager.init. It sets nothing else up. I want InitUtils to know the debug state from Constant.isDebug(), and I want ZalmelinPushManager initialised with the application context. Both have to happen early, so any activity or later plugin sees a ready state. I put them after instance is assigned, because code reached through ZalmelinApplication.getInstance() might run inside these calls. I set the debug flag first, because push init probably reads it. I keep both calls in the Application and do not put them in SplashActivity, so entry points that skip the splash, such as HomeActivity or LoginActivity launched directly, still get them.

The new Robolectric start-chain tests run the real Application. That means push init must not crash or block under Robolectric when there is no real device, and I still need to check that. The tests should show that splash, login and home tabs still behave correctly with the extra startup work in place.